The app's analytics, in-app messaging and logging setup goes through classes such as AnalyticsManager, EventProperties, InAppMessageManager and a few entry points with unclear names (x2.d_2, k2.b_2, j3.d_2). The web bridge methods already call themselves Braze calls, but the code does not say which SDK it is talking to, which makes it hard to read, upgrade or debug. The app should use the Braze Android SDK's public API directly for user identification, custom events, purchases, in-app messages, lifecycle tracking and log level. Everything the web page sends must keep reaching Braze as it does today.

Today the web interface forwards JavaScript calls to AnalyticsManager. On login, if the stored push customer number is not empty, it calls changeUser with it. The custom-event handlers log a plain event when product_id, product_name and quantity (or price, in the extension variant) are all empty. Otherwise they build an EventProperties with all three fields, empty ones included, and log the event with it. The purchase handlers turn price into a BigDecimal via toInt and quantity via toInt. One variant also attaches a transaction_id property.

The problem is that these classes and the names in the application class don't say what they are. The method names (onJsAppBrazeCustomEvent, onJsAppBrazePurchase and the rest) show the backend is Braze. Braze's public types offer the same operations with matching signatures: Braze.getInstance(context) has changeUser, logCustomEvent with and without properties, and logPurchase with and without properties, and BrazeProperties has addProperty. So I can swap each call for its Braze counterpart without changing arguments or control flow.

I could keep a thin wrapper of my own, but that would just rebuild the unclear layer. Calling Braze directly keeps the code plain and matches the vendor docs. I leave the branching unchanged: the all-empty rule for custom events, the order in which properties are added, and the purchase argument conversion. The goal is a change of call target, not of what reaches the backend. The toInt parsing still throws NumberFormatException on decimal or empty strings. That is worth fixing, but it is a separate behavior change and deserves its own treatment.

Other places need the same change. MainActivity registers and unregisters the in-app message manager in onResume and onPause. That moves to BrazeInAppMessageManager.getInstance() with the same calls. MainApplication.onCreate sets a log level when Global.DEBUG is true; that becomes BrazeLogger.logLevel = -1. Global.DEBUG is a constant false, so this line still never runs. onCreate also registers activity lifecycle callbacks with (true, true), which becomes BrazeActivityLifecycleCallbackListener(true, true). Registering it in onCreate still covers every activity created afterwards. It also subscribes to in-app message events, which moves to BrazeInAppMessageManager. The imports change everywhere. The Gradle dependency and any other files still using the old classes need a look, probably through a project-wide search for the old names.

Edge cases: an empty customer number must still skip changeUser. A custom event with only one non-empty field must still send all three properties, empty strings included. The transaction_id property must still go only with the extended purchase. I should check that BrazeProperties.addProperty accepts an empty string value the way the old class did. If the SDK drops empty values, the outgoing payload quietly differs.

For tests, I would mock or spy on the Braze instance. The checks are: changeUser gets the stored customer number and is not called when it is empty; logCustomEvent gets only the name when all fields are empty, and a properties object with all three keys otherwise; logPurchase gets the expected product id, currency, BigDecimal price, integer quantity and, for the extended form, transaction_id. An instrumented check that in-app messages still show after onResume and stop after onPause would cover the activity side.